The crop-screen test opens the "MyPref" shared preferences with a bare 0 as the mode, which tells a reader nothing. It should name the private mode explicitly, matching how the rest of the suite is being tidied, with no change to what the test checks.

The test croppedPhotoBecomesTheKeyboardBackgroundAndLeadsToTheThemeScreen seeds "isBg" as true by calling getSharedPreferences("MyPref", 0). The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that to see the intent. The same magic number sits in the myPref helper of ScreensTest. The keyboard view's xPos-style names are also being replaced with names like purePos, so this is part of a wider readability pass rather than a behaviour fix.

I am using the framework constant rather than a local named constant, because MODE_PRIVATE already says exactly what is meant and is what the Android API documents. The value is unchanged, so the preference file and the seeded "isBg" flag behave as before. The assertions on the bitmap aspect ratio and the next screen stay untouched and should pass as they did. The one thing to check is that android.content.Context is imported in this test file. No new test is needed, since nothing observable changes.